Screens that need a header have nothing shared to build one from. We want one reusable title bar in the chart composables. It should show a navigation icon and the screen title in a chosen colour, then the screen's content underneath when a screen supplies any. This keeps headers consistent across screens.

ChartComposables already holds small shared pieces such as u(clockState, ...). The screens next to it are moving from SelectableLabel.Option to ChartComposables.TextChip, so this class is becoming the common home for UI building blocks. A title bar fits there. I'll give TitleBar the full parameter set callers are likely to pass: modifier, onBack, actions, title and bottom slots, the centered, showDivider and transparent flags, container and title colours, and the composer and changed and defaults ints. Then call sites won't need to change as the bar grows.

For now the body draws the H0.f_2 navigationIcon through N0_2.b, tinted with titleColor. That is probably an icon composable. It then draws the title through O3_2.b with the same colour, probably a text composable, using default arguments. After that it invokes content with the composer only when content is non-null. A test should check that a null content does not throw, and that the icon and the title both use titleColor.